Uploading an image through the image upload plugin goes wrong in two ways. A local image path that contains a percent sign fails, because the path is decoded one time too many and no longer points at the real file. And when the file is missing, only a toast appears and the page's callback never hears back. Both should work: the exact path should be used, and missing files should be reported to the page.

Right now, receiveJsMsg runs localId through URLDecoder.decode(localId, "UTF-8") a second time, and wraps that in an UnsupportedEncodingException handler that returns "图片路径异常！". The new comment I'm writing records that localId is already URL-decoded earlier in the method. A second decode turns any literal '%' sequence in a file name into something else, and can fail on a stray '%', so the file lookup misses. The simplest fix is to use localId as filePath directly. That lets me drop the try/catch and the now-unused UnsupportedEncodingException import. I'd rather not add extra escaping, because the earlier decode already produces the real path.

Both uploadFile overloads currently toast "文件不存在" and then return silently, whether filePath is null or the File is null or doesn't exist. That leaves the JS caller waiting forever. I'll add a call to the existing sendErrorMessage(jsResponse, "文件不存在") next to each toast. I still need to check what sendErrorMessage sends as its error code. ImageUploadPlugin extends this class, so the old "uploadImage" name picks up the same fix. A test should upload a file whose name contains "%20" or a lone '%' and confirm the exact file is read. It should also confirm that a missing path produces an error response and not silence.